The helper classes for double-click suppression and resource lookups are called `ClickUtil` and `ResourceUtil`. Most neighbouring helpers in the same package use a plural "Utils" suffix, such as `ToastUtils` and `TimeUtils`. We want these two to follow that convention as `ClickUtils` and `ResourceUtils`, with every caller across the app updated. Behaviour must stay identical: the same strings, colours, toasts and click-guarding as today. The point is that the util package reads consistently and is easier to search.

ActivityNavigator is one of the callers still using the singular names. Its invite-dialog click listener returns early through `ClickUtil.isClickDouble()`. The UCrop setup gets its toolbar, status bar and control colours from `ResourceUtil.getColor`. The free-match flow shows toasts built with `ResourceUtil.getString` and `ResourceUtil.getFormattedString`. Once the classes carry their plural names, these references stop compiling. So I swap each one for `ClickUtils` or `ResourceUtils` and keep the method names, arguments and resource ids unchanged. The early-return order in the click listener stays the same (double click, then `ToggleGate`, then `isFinishing`), and so does the free-match check that runs before the waiting check.

I'm renaming the classes outright and not leaving deprecated singular aliases behind. Aliases would keep two names alive for the same helper, and the whole aim is one consistent name. The catch is that every reference has to move together. That includes the Kotlin dialogs (`AdsFreeMatchGuideDialog`, `AdsFreeMatchRewardDialog`), the Java `DiscoverGenderLimitDialog`, and probably other files whose imports also need the new names. Java files in the same package as the utils, like this one, may have no import to change at all. A project-wide search for the old identifiers should find nothing afterwards. No new unit test is needed. A clean compile is the real check, backed by a quick manual pass over the free-match toasts and the crop screen colours.